When StartApp is the configured rewarded ad network, or when "Auto" mode randomly lands on StartApp, tapping the rewarded-ad option crashes instead of playing an ad. This happens in the movie notification flow and in the anime and series detail screens. Users who pick StartApp can never unlock content. Choosing StartApp should load and show a StartApp rewarded video and reward the user like the other networks do.

Right now the StartApp branch of the network check simply throws null. So does case 0 of the random pick in the "Auto" path. Any user configured for StartApp, and roughly one in four "Auto" users (nextInt(4) returning 0), hits a NullPointerException. The other networks already work: Unity goes through showUnityAds, AdMob and the others through their own setup. StartApp is the only one with no handling. The fix is to build a StartAppAd from the application context and store it on target.startAppAd so the load listener and later show call can reach it. I attach a reward listener that knows the target and arg, then load in REWARDED_VIDEO mode with StartAppRewardLoadListener, which presumably shows the ad once it loads.

For the reward callback I use a new MovieNotificationRewardListener built with the target, arg and a variant flag of 1, matching the existing MovieNotification*Listener classes. The Auto case must end in a break so it does not fall through into Unity. The same crash exists in DialogClickListener for the anime and series screens, so those get the same handling with their own reward listeners. Tests should check that selecting StartApp and Auto case 0 no longer throw, that a StartAppAd is stored and loaded in rewarded mode, and that Auto case 0 does not also start Unity.